The application injector still exposes an activity-retained component builder, and that builder is not real. It ignores the saved-state holder it receives and just builds a fresh AppComponentImpl over the application component. Retained scoping that does nothing misleads anyone reading or relying on it. The injector should stop offering activity-retained components and keep only the application and service component paths.

Today AppDependencies overrides retainedComponentBuilder() and returns an anonymous ActivityRetainedComponentBuilder. Its savedStateHandleHolder method only null-checks the argument and returns itself. Its build method returns AppComponentImpl(component), so every "retained" component is just a new wrapper around the shared application component, with no state that outlives a configuration change. The override exists only because BaseApplicationInjector implements HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. So I drop that interface from the base class, delete the override, and remove the now-unused imports: RetainedComponentBuilder, ActivityRetainedComponentBuilder and SavedStateHandleHolder. I keep the ActivityRetainedLifecycleEntryPoint import in the base class for now. I could instead make the builder retain real state, but nothing appears to need retained scoping, so removing it is simpler and honest.

The risk is any caller that still reaches retainedComponentBuilder(). That covers activities or view models that get their component through the retained-component manager. I need to check all of them and move them to the application component, or they will fail at compile or run time. serviceComponentBuilder() stays as it is. A test should confirm the injector builds, that service components still resolve, and that launching an activity no longer asks for a retained builder.